The parameter names on the processMessagae override in IntInputDecIncConfig mislead. The whole incoming message sits in a parameter called "description", and the header/key is called "message". Readers and the comments get the roles backwards. Rename the parameters so they match what the caller passes, with behaviour unchanged.

In IntInputDecIncConfig, processMessagae(description, message, value) forwards all three arguments to super. It then checks whether message.substring(1) equals command, parses value into this.value, calls update(), and always returns true. SetupFragment calls processMessagae(msg, prefix, param) on each config. So the first argument is the raw message and the second is the prefix/key, and the current names describe neither. The comment about skipping the first character and an empty string throwing StringIndexOutOfBoundsException refers to the second argument, so it has to follow the rename. The comment about always returning true should say "key" too.

I'm only renaming to message, key, value. The substring(1) comparison, the null-command case and the unconditional true stay exactly as they are. I'm matching the naming in NameValueConfig, IntPickerConfig and SliderConfig. The msgHeader-style classes get their first parameter renamed from color to message, and FloatPickerConfig also renames setUnits to getUnits. Nothing new needs testing, but an existing test that the key with its first character dropped matches command and updates the parsed value should still pass.